Domain and UI-domain helpers such as the isLive check on WorkoutVideoInfo depend on a UI-layer class, app.ui.common.ComposeHelpers2, just to run null checks and equality checks. Domain code should not reach into the UI layer for this. The checks should use the standard Kotlin runtime helpers, with no change in behaviour.

Today isLive calls ComposeHelpers2.checkParameterNotNull on its receiver. It then compares getWorkoutCategory() with WorkoutCategory.Live.INSTANCE through ComposeHelpers2.areEqual. Version, WorkoutSlotExtKt and MealSlotExtKt follow the same pattern, and in places they also call checkNotNullFail on values they get back. I could have moved that helper class into a shared module. But these calls line up one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue for the checkNotNullFail calls. That runtime is already the normal dependency for Kotlin-style code, so I switch the import and the calls and leave the logic alone.

The edge cases are a null receiver and a category other than Live. Intrinsics.checkNotNullParameter should still throw on the null receiver, which I believe it does. Intrinsics.areEqual is null-safe and falls back to equals, so a non-Live category still gives false. After this, every remaining caller of ComposeHelpers2 needs a check, in case the class can go. A test should pin isLive to true for Live, false for another category, and a throw on a null receiver.